On the intelligent recording settings screen, the item the user last tapped is forgotten whenever the activity is recreated, for example after rotation or after the process is killed in the background. Whatever comes back to the screen afterwards, such as a picker result, then no longer knows which setting it belongs to. The screen should keep track of the tapped item across recreation.

IntellijRecordSettingActivity keeps a clickedPosition field that records which setting row the user tapped. It probably has an initial value of -1 and is read later when a result comes back. onCreate sets flavor, calls super, inflates the layout, binds ButterKnife, then runs initStatusBar, setupViews and loadSettings. It never reads savedInstanceState, and the activity does not persist clickedPosition anywhere. When the system destroys and recreates the activity, the field resets, and the follow-up update either goes to the wrong row or is lost.

The state is a single int that belongs only to this screen, so the instance state Bundle is the natural place for it. A ViewModel would not survive process death, and saving it to persistent settings would be overkill. I will override onSaveInstanceState to store it under the key "clickedPosition". In onCreate, right after super.onCreate, I will restore it with -1 as the default so a missing key matches "nothing tapped". Restoring before setupViews and loadSettings means any code that reads the field already sees the restored value. A test should recreate the activity after a tap and check that the tapped position survives, and that a fresh launch still starts at -1.